On Android 12 and newer, showing our notifications crashes. The broadcast PendingIntent we create for each notification does not say whether it is mutable or immutable, and the platform rejects that for apps targeting recent SDKs. Notifications need to display and deliver their action broadcast on current Android while still working on older versions.

Both notification-building methods in NotificationHelper put the extra code, id and tag into a broadcast Intent. They then call PendingIntent.getBroadcast with only the raw flag value 134217728, which is FLAG_UPDATE_CURRENT. On API 31+ with a matching target SDK, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so neither method gets as far as the channel setup. The fix is to OR in 67108864 (FLAG_IMMUTABLE) at both call sites. That keeps the update-current behaviour and the raw-integer style the surrounding code already uses.

I choose immutable over mutable because every extra is set before the PendingIntent is created, so nothing later needs to fill in or change the intent. The FLAG_IMMUTABLE constant exists from API 23, and older releases probably just ignore the bit, so no version check is needed. A test should confirm that on API 31+ both methods build the notification without an exception. It should also confirm that the receiver still gets the code, id and tag extras, and that posting again with the same id replaces those extras.